The shape token for the pill-shaped button on CTA cards is named galdeLioButtonShape. That name says nothing about what the token styles, and it does not match how the rest of the code now talks about the CTA card model. Anyone reading the card layout or the shapes class has to guess what "galdeLio" means. The token should be renamed so its purpose is obvious and it matches the CTA card naming. The shape stays the same 100.dp rounded corner, and equality, hashing and the string form of the shapes class still cover every token.

The shapes class exposes a fixed set of RoundedCornerShape tokens as public vals. One of them is galdeLioButtonShape, a RoundedCornerShape(100.dp), which is effectively a full pill. It sits between communityAvatarShape and communityListAvatarShape. The class also overrides equals, hashCode and toString by hand, and each of these lists every token by name. Equals compares each field against other2, hashCode folds each field in with the usual 31 * result pattern, and toString prints name=value pairs in a single long template string.

The need here is naming, not behaviour. The card layout composable reads LocalShapes.current.galdeLioButtonShape for the button on a CTA card. The model type it takes is also moving from GaldeLioModel to CtaCardModel, and its local variable becomes ctaCardModel. If the shape token keeps the old name, the codebase ends up with half of the concept renamed. So I rename the property to ctaCardButtonShape to match the model and the widget naming.

I considered adding a new property and deprecating the old one as an alias. That would leave two entries for the same shape, and both would have to be kept consistent across the hand-written equals, hashCode and toString. The token is consumed through LocalShapes inside the app, so a straight rename is cleaner. I keep the property in the same position and keep the 100.dp value, so the order of fields in equals, hashCode and toString does not change. The hash value of an instance is unaffected, because hashCode combines field values, not names. The only observable difference in output is the key text in toString, which changes from galdeLioButtonShape= to ctaCardButtonShape=.

All four places in this class need updating together: the declaration, the equality check, the hash line and the toString template. If the rename is missed in any one of them, that method fails to compile. Outside this class, the card layout's use of the token changes to LocalShapes.current.ctaCardButtonShape. Any other reference to galdeLioButtonShape in the project, such as previews, other themes or tests, still needs a search, since those would fail to compile too.

A test should pin down three things. The first is that ctaCardButtonShape equals RoundedCornerShape(100.dp). The second is that two default instances of the class are equal and have equal hash codes. The third is that toString contains ctaCardButtonShape= and no longer contains the old key. A compile-level check that the CTA card layout builds against the renamed token is probably enough for the consumer side.